The web video page logs its lifecycle events, WebView progress, page start and finish, video-parse start, JS calls and video-source arrival through `Logger.a(...)`. That name says nothing about log level or intent, so readers cannot tell whether these are debug traces or something more important. The project is moving its helper APIs to readable names, and this fragment should follow. All of its logging should go through the logger's debug-level call, so the output stays the same trace-style diagnostics and the code reads plainly. Behaviour of the fragment itself must not change.

Every log statement in this fragment goes through `Logger.a`: `onStart`, `onCreateView`, `onResume`, `onDestroyView`, the `WebChromeClient` callbacks (`onHideCustomView`, `onProgressChanged`, `onReceivedTitle`), the `WebViewClient` callbacks (`onPageStarted`, `onPageFinished`), the "load url" line before loading, the two-step JavaScript evaluation in the js-function helper, and `onVideoSourceLoaded`. Some calls concatenate strings. Others pass a format string with arguments, such as `"progress = %d", i`, `"onPageStarted:%s", url` and `"%s执行结果 = %s", expr, result`.

The single-letter name is the problem. It is unclear what `a` means. These messages are plainly developer traces: progress percentages, callback names, the current video page URL, the JS expression being run. So the level they belong at is debug. Elsewhere in the project the same kind of cleanup is happening. `VideoSourceRunnable` is moving from `Logger.b` to `Logger.i`. The player wrappers are moving to `stopPlayback`, `playWithHeaders`, `pauseByUser`, `resumeByUser` and `getTcpSpeed`. `UpdateActivity` is moving to `RichText.fromHtml(...).into(...)` and `ToastUtils.showRoundRectToast`. The logger probably now offers level-named methods, and `a` most likely maps to debug. I still need to look at the logger class to confirm that, and to see whether `a` stays available at all. If it goes away, every remaining caller has to move, and this fragment is one of them.

I'll replace each `Logger.a` in this fragment with `Logger.d` and keep the arguments exactly as they are. I could pick `Logger.i` to match what `VideoSourceRunnable` uses. But that runnable logs one notable event, the video source arriving. This fragment fires on every progress tick and lifecycle step, so info level would be too noisy. Wrapping the calls in a local helper is another option, but it would only add indirection for a rename. I'm not touching the messages either, including the Chinese ones. Rewording them would mix a content change into what should be a mechanical rename.

The signature needs care. Several calls rely on varargs formatting, so `Logger.d` must take a format string followed by `Object...` and apply it the same way. Otherwise `"progress = %d"` would print literally or throw. The concatenated calls pass a single string, which is fine as long as a lone argument isn't treated as a format. A URL or title containing `%` could break formatting, though. I should check how `d` handles a message with no arguments, because `onReceivedTitle` and "load url" feed external text straight in. The nested `ValueCallback` in the JS helper logs `expr` and `result`. `expr` is a captured local and `result` is the callback's own parameter, so the rename doesn't affect that.

Nothing else in the fragment changes. The early return of the cached `rootView`, the tag handling in `onProgressChanged` for progress between 25 and 100 inclusive, the reset in `onPageStarted`, and the `pageLoaded`/`pageLoading` guard in `onPageFinished` before `startVideoParse` all stay as they are. `videoSource` assignment is untouched too. Beyond this file, I should grep for any leftover `Logger.a` and `Logger.b` calls once the logger's API is settled.

There is little logic to test here. The key check is that the project compiles against the logger's level-named API. A small logger test could confirm that `d` with a format and arguments produces the formatted text, and that a single string containing `%` doesn't throw. Opening a video page on a device should show the same trace sequence at debug level: onPageStarted, rising progress, onPageFinished, "准备解析视频", then the video-source line.